The music play-list screen stays out of step with the rest of the app. It does not refresh when the local or recommended lists change the user's list. It also ignores play-state changes and changes of the current track that come from the playing service. The list should update live from these, as the other music screens do.

Today the fragment gets a LifecycleOwner from the activity through AppUtils.asLifecycleOwner. When that owner exists, it subscribes to MUSIC_LIST_CHANGED (Boolean), MUSIC_PLAY_STATE (Integer) and MUSIC_SELECTED (MusicEntity). I believe these are the cause. The local and recommended list screens and the playing service probably post under MY_MUSIC_LIST_CHANGED, MUSIC_MIXING_STATE and CURRENT_MUSIC instead. Nothing ever arrives on the keys this fragment listens to, so onPlaylistChanged, onPlayStateChanged and onMusicSelected never run. I still need to check the posting side to confirm the names and payload types match.

I'll point the three observers at the keys the senders really use. I won't add reposts under the old keys, because that would just keep two names for one event. The handlers and the Boolean, Integer and MusicEntity types stay as they are. The null-owner guard stays too, so nothing is registered when the activity is not a LifecycleOwner. Any other listeners of the old keys still need a look, and so do the keys themselves if nothing else uses them. A test should post each of the three keys and check that the list refreshes, the play state shows and the chosen track is marked.